The client for the Orion system service leaks service bindings. When the binder dies or a call fails with DeadObjectException, the retry paths drop the connection object and bind again without releasing the old binding. A bind that fails or is interrupted is also left in place. Two threads calling into the service at once can each start a bind. Over time the app holds several stale bindings to the system service. I want each connection released whenever it is abandoned, with at most one live binding at a time.

Today, when the UI-side connection reports the service gone, the handler clears `service`, sets `svcBound` to false and queues a rebind, but it never calls `unbindService` on `uiSvcConn`. The DeadObjectException retry loops in `connectAndRun` and in `SvcReconnectionRunnable` only set `svcConn = null` and clear `service`, so the next `getService` binds a fresh connection while the old one stays registered. The blocking `connectToService` throws `ServiceConnectionException` on interrupt or on an unsuccessful result without undoing the bind it started. `getService` is unsynchronized, so concurrent callers can each see `service == null` and bind.

I'll route every abandonment through the existing `disconnectService()`, which probably unbinds `svcConn` and clears it; I still need to confirm it copes with a null or never-completed connection. In the death handler I'll unbind `uiSvcConn` when `svcBound` is set, before clearing the flag. Simply nulling references can't work, because a binding stays registered until it is unbound. I'll make `getService` synchronized, and before rebinding it releases any leftover `svcConn` whose binder was already cleared. The retry loops call `disconnectService()` under the same instance lock (`this`, or `OrionSysServiceConnection.this` from the inner runnable) so they cannot race a concurrent `getService`.

Holding the lock while `connectToService` blocks is a risk. If the bind result is delivered on a thread that needs this monitor, it will deadlock, so I have to check that path. Tests should check that an interrupted or failed bind leaves no binding behind, and that three DeadObjectExceptions still end in `ServiceConnectionException` with only one binding active at any time. They should also check that a service death unbinds `uiSvcConn` exactly once and that concurrent `getService` calls produce a single bind.